When a room is loaded whose status is neither 1 nor 4, the status spinner does not reliably keep showing that room's own status. The listener can reject it as not allowed. Clean code may misbehave the same way. The room's loaded values should always display, as the screen promises.

When room details load, the code calls setSpinnerSelection on mSpinnerRoomStatus first and only afterwards stores roomStatus in mRoomStatusDatabase. Clean code follows the same order: the spinner is set, then mCleanCodeDatabase. The comment says the stored database value exists so the listener accepts a room's own status even when it is neither 1 nor 4. That only helps if the value is in place when the listener runs. If setting the selection triggers the selection listener, the listener probably still sees the previous room's value or none, and rejects or reverts the new status.

The fix is to assign mRoomStatusDatabase and mCleanCodeDatabase before their setSpinnerSelection calls. I prefer this to loosening the listener's check, because keeping the loaded value is the intended rule. The inspect spinner has no stored value here, so it stays as it is. A test should load a room whose status is outside 1 and 4, and a room with any clean code, one after another. Each spinner should show the loaded code and not snap back.